The class comment and inline comments of ShowPageTask say it hands a recorded track to the current cache and resets the view offset. The task actually deletes the selected waypoint and reselects the main waypoint. The documentation should describe what really happens, so nobody is misled when changing it.

Right now run() removes TrackMapCanvas.getSelectedWaypoint(owner) from the current cache. It then sets the selected waypoint to getCurrentCache() itself and calls resetSelectedIndex(owner, 0) before repainting. The javadoc and the two inline comments describe something else: a track attached to the cache, the canvas taking that cache, and a view starting "from offset zero". Someone reading them would likely assume this is a track hand-over and might "fix" the code toward that meaning. The cause is stale wording, not wrong behaviour, so I only rewrite the comments and leave the statements exactly as they are.

The new wording should state the order that matters. The waypoint leaves the cache first. Then the cache, which is the main waypoint, becomes the selection, and the 0 passed to resetSelectedIndex means the main waypoint's index rather than a scroll offset. The behaviour does not change, so no new test is strictly needed. A test that pins it would check that after deletion the removed waypoint is gone, the selection is the current cache, and the index is 0. The rest of run() after getCacheTrack still needs a look so the class comment's "shows the canvas" stays accurate.